ServiceGenerator builds its own copy of the platform's default X509 trust manager, and SSLUtils already has the same lookup as a private helper. The two copies can drift apart. There should be one source for the default trust manager, with ServiceGenerator's behaviour unchanged.

Right now ServiceGenerator.defaultTrustManager gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It then loops over the trust managers and returns the first X509TrustManager it finds. Any exception is logged through Logger.e. SSLUtils has a private defaultTrustManager that starts the same way, with the same factory and the same null-KeyStore init, and it declares CertificateException. I want to make the SSLUtils method public, give it a short doc comment, and have ServiceGenerator call it inside its existing try block. Then the KeyStore import in ServiceGenerator is no longer needed. I'd rather have ServiceGenerator depend on SSLUtils than copy the logic into some new helper, because SSLUtils is already the place for SSL plumbing.

I keep the try/catch in ServiceGenerator so that the CertificateException from SSLUtils and any runtime failure are still logged the same way. What happens after the catch stays as it is. I still need to check what SSLUtils does when it finds no X509TrustManager: it may throw or return something else, where the old loop fell through. A test should check that ServiceGenerator still returns a non-null X509TrustManager equal in type to the platform default, and that a failing lookup is logged rather than crashing.